In the Monitoring class, the static helpers measure, measureFrom and measureBetween store the outer measurement in a local variable named after the method that returns it, execWithRegisteredAnalyser. That name says how the value was obtained, not what it is, and it makes each three-line body harder to read next to the comment above it. The local should get a name that says it is the outer measurement. Behaviour must stay exactly as it is, because these are public entry points that callers rely on.

Each of the three helpers does the same thing. It calls INSTANCE._monitoring.execWithRegisteredAnalyser() to get a MonitoringMeasurementAutoClosable. It then asks that object's analyser for a sample, via measure, measureFrom or measureBetween. Finally it wraps both the measurement and the sample in a NestedMonitoringAutoClosable, which closes them together. The comment in measure already speaks of "the outer measurement", but the variable is called execWithRegisteredAnalyser. So the code reads as if a method name were being passed around, and it hides which of the two closables is the outer one.

I'll rename the local to measurement in all three methods so the name matches both the comment in measure and the declared type. A longer name such as outerMeasurement would also work. The comment already says "outer", though, and the type plus the position as the first constructor argument make that clear, so the short name is enough. I'm deliberately not pulling the shared pattern into a private helper that takes a function. That would change more than the naming problem calls for, and it would move the order of acquisition away from the comments that describe it. The order matters: the measurement has to exist before its analyser is used, and both must reach the wrapper.

This is a rename of a local variable only. The order of calls, the arguments passed on (point, startTimestamp, endTimestamp, and key in measureBetween) and the return values all stay the same. No signatures change, so no callers need to be touched. The existing tests for these helpers should pass unchanged. If anything is worth pinning, it is that closing the returned closable closes both the sample and the outer measurement. That behaviour was already there before this rename.